Pressing play on a home-screen chart should step through every frame in order, at a steady pace. Today the view model expands play on its own and never uses the shared frame-stepping helper. That helper also takes the wrong item type and can drop frames. Playback should come from one place and show each frame.

Right now HomeViewModel turns PLAY into PLAY followed by NEXT for each remaining frame, inline with flatMapConcat, and maps each one straight to a NetworkChartEvent. That path never goes through NetworkChartFlatMap, so whatever pacing ChartPlayDelayCoroutine gives is skipped. The helper has two problems of its own. Its items parameter is a List<Pair<Int, Int>>, but the frames are FrameJson. It also ends with transformLatest over a list turned into a flow. The list emits all at once, so each new element cancels the previous one's pending work, and probably only the last frame survives the delay. Switching to plain transform runs each frame one after another, and changing the parameter to List<FrameJson> lets the view model pass chartData.frames directly.

In the view model, the 1500L hold on non-PLAY actions stays in onEach but moves ahead of the expansion. A newer ChartPreData still cancels it through flatMapLatest. Mapping the result back to NetworkChartEvent uses frame.networkUserAction. Edge cases: zero frames emits nothing on PLAY, and other actions re-emit the current state once. A test should check that playing N frames gives PLAY and then N−1 NEXT events in order, with none skipped.